The application's image-loader setup in `MyApp.onCreate` is written against classes and methods with unclear one-letter names, such as `h`, `j`, `b`, `c`, `g_2` and repeated `.a(...)` calls. Nobody can tell what cache, threading or ordering settings it applies. The code should use the readable Universal Image Loader API. Every setting must stay the same, the setup must still run at startup, and the other image-display call sites should follow the same API.

Right now `onCreate` sets `instance` and then builds a config through `new j(this)`. It is given a disk cache `b` rooted at `StorageUtils.getExternalOrCacheDir(this, "/Runedu/cache/")`, then `.a(3)`, a bare `.a()`, `.a(new c())`, a LIFO processing type, and `.b()`. The result is handed to `g_2.a().a(config)`. The behaviour is probably fine, but it can't be read or maintained. I'll map each step onto the named builder. The disk cache becomes `UnlimitedDiskCache` on the same directory, and `3` is the thread priority. The bare call is `denyCacheImageMultipleSizesInMemory`, `c` is the `Md5FileNameGenerator`, LIFO stays via `QueueProcessingType.LIFO`, and the last call is `build()`. Initialisation then goes through `ImageLoader.getInstance().init(config)`.

The main risk is matching each overloaded `.a(...)` to the wrong method. I'll check the argument types and the builder's call order before trusting my mapping. `instance` must still be assigned first, and `LeCloud.init` and `loadUserInfo` keep their place. Image loading has to be initialised before any `displayImage` call, and the view and pager call sites need to move to `DisplayImageOptions` and `ImageLoader` at the same time. A test should confirm that `ImageLoader.getInstance().isInited()` is true after `onCreate`. It should also check that images are cached on disk under the Runedu cache directory with MD5 file names.